The Kotlin DSL wrappers for our proto request messages, RequestGetMessages among them, type their repeated-field proxies and list views as `collections.AudioSettings` and `app.shared.FieldProxy`. Those names have nothing to do with proto DSL lists, and they are not the types callers use with protobuf's Kotlin DSL. The wrappers should expose the standard protobuf Kotlin DSL list and proxy types, with the same behaviour as today.

In RequestGetMessagesKt, addAllIds takes a proxy argument typed `AudioSettings?`, ignores it, calls copyOnWrite, and forwards the values to RequestGetMessages.addAllIds. getIds wraps an unmodifiable, live view of getIdsList in an AudioSettings, and IdsProxy extends FieldProxy. Judging by the names, AudioSettings is not meant to model a repeated proto field. I want the wrappers to line up with the protobuf Kotlin runtime, so I am switching to com.google.protobuf.kotlin.DslList and DslProxy. The proxy parameter becomes `DslList<*, *>?`, getIds returns `DslList<*, *>` built as `DslList<Any?, DslProxy>` over the same unmodifiable list, and IdsProxy extends DslProxy.

Only types change. The copyOnWrite call, the ignored proxy, passing a null collection straight through, and the read-only live view all stay as they are. The same substitution applies to the sibling wrappers: RequestSelectorCallerId, RequestBatchExactMatch, RequestDeleteCallHistory, RequestQueueCalls, RequestLookupContactNew and others. Any caller that passed an AudioSettings still needs a look. A test should check three things: getIds returns a DslList that reflects later addAllIds calls, mutating it is rejected, and addAllIds appends values in the collection's iteration order.